School management and sub-admins cannot browse staff timetables in the app. They should be able to list the teachers they oversee, pick one of the school's active timetables (such as "Summer 2026-27"), and see that teacher's week: each day's periods with subject, class and times. This lets them check teaching loads without asking staff directly.

The API interface is a Retrofit service. Today it ends with getNewTest and has no call for listing teachers or fetching timetables. I need four new POST endpoints. The first lists all teachers for a management user; its body carries login_id and the chosen admin_id. The second lists a sub-admin's own staff, where login_id alone is enough. The third returns the active timetables. The fourth returns one staff member's timetable, keyed by login_id, staff_id and time_table_id. I am giving the two teacher lists separate request types, rather than one type with an optional admin_id, because the server probably treats the two roles differently. Both lists decode into the same ListAllTeachersResponse. Its import still needs a check, and it may already be covered by a wildcard or an existing import.

getActiveTimetable takes no body. Retrofit allows a bodyless POST, but I should confirm the server accepts it. The response class name listActiveTimeTableResponse starts with a lowercase letter, and I am keeping it as is. Each timetable period maps JSON "class" onto classX. A test should check that mapping and that null periods lists are handled.